Tapping an item in the stack view does nothing: the item never becomes selected, and programmatic selection calls are ignored too. Selection should work by default, so that tapping or selecting an item actually changes the stack and reports the selection as expected.

In StackViewLayout the field selectionEnabled starts out false. setSelectedItem wraps all of its work in an if on that flag, so while it stays false, taps and setSelection calls leave the stack as it is. The comment above that check says as much. Unless something else turns the flag on, and I still need to check whether anything does, selection is effectively dead code. The simplest fix is to start selectionEnabled as true rather than add some setter that callers must remember to use. The guard stays, so the flag can still turn selection off later.

With the flag on, the comment about the disabled case is misleading, so I will drop it. I will keep the existing note that cancelled animations skip their end runnable and the unselect report. A test should tap an item and check that it becomes selected and that the selection observer gets notified. It should also interrupt a reset animation partway and check that no unselect is reported.